In the shipment email code, variable names no longer match what they hold. In `send`, the value returned to callers is held in a variable called `logged`. That is misleading because the parser already uses `logged` for the login flag. Inside `xmlParseSend`, the flag read from `SendEmailResult` is called `email`, which sounds like an address rather than "was it sent". The names should describe what each variable holds, with no change in behaviour, so the code reads correctly.

Right now `send` builds a SOAP envelope and posts it. It parses the response with `xmlParseSend` and stores the parsed `IEmailSendResult?` in a variable named `logged`. That variable stays null if anything throws, because the catch block is empty, and it is then returned from `withContext`. `xmlParseSend` has its own `logged`, a Boolean read from the `Logged` element, and an `email` Boolean read from `SendEmailResult`. Both are passed into `IEmailSendResult(logged, email)`. So one name means two different things in one class, and `email` hides that it is the success flag of the send. The same misnaming shows up in the document upload and delete code and in other request classes, so I am renaming the same way across them: `result` for the returned value and a clear noun for each parsed field.

I will rename the outer variable in `send` to `result` and `email` to `sent`. The parser's `logged` keeps its name, because it really is the login flag. I will not touch the control flow, the envelope text, the parse conditions or the order of the constructor arguments. Null on failure still comes back as null. Every change is to a local name, so no caller can see it, and I only need to check that each use in each function is renamed together. No new test is needed. A test that feeds a response with `Logged` and `SendEmailResult` into `xmlParseSend` should still get the same two values in the same positions.